The gym detail model refers to its error type, its lifecycle parameter and the key-value store through short, unclear names such as l_2, b and h_2.g. Nobody can tell from reading the file what those are or which library they belong to, and the comments repeat the cryptic names. I want the model written in terms of the real, recognizable types so it reads like the neighbouring models, with no change to what the requests do.

Right now GymDetailModel takes a constructor argument of type b and passes it to super. Both gymDetail and updateGym override onError with a parameter of type l_2 and simply forward it to the caller's response. gymDetail builds its request from String.valueOf((Object) h_2.g("user_id")). The behaviour is fine. The problem is that none of these names says what it is. The sibling models use plainer names for the same roles: ApiError in onError, and LifecycleProvider or LifecycleProvider<ActivityEvent> in their constructors. This one stands out, and it is hard to maintain.

I plan to import ApiError, LifecycleProvider and Hawk and use them in place of l_2, b and h_2. The constructor will take a raw LifecycleProvider, matching GymInfoModel, rather than LifecycleProvider<ActivityEvent> as the newer home models do. That keeps any caller that passes a differently parameterised provider compiling. I still need to confirm that the BaseModel constructor accepts that type and that every caller constructing GymDetailModel passes something assignable to it. I will keep the (Object) cast on the Hawk.get result, because the existing comment explains it is there so String.valueOf(Object) is chosen for the generic value. The inline comment that names the lookup must change to Hawk.get so it stays accurate.

Because nothing at runtime should change, a test should pin down three things. gymDetail still sends the stored "user_id" value, converted with String.valueOf. The exception given to each onError reaches the caller's response unchanged. updateGym still passes the requestBean through untouched. At a minimum, the project must compile against the new parameter types in every Response implementation and constructor call.